The shared test helper in com.lorbera.framework, which every Robolectric activity test uses to build success responses, log in, set up OSS stubs and get at list rows and the title bar's right button, has an unclear name, I8Data. It says nothing about what the class does. People reading or writing a test can't tell from the name that it is the shared test-data and view helper. I want it to have a plain, descriptive name that every test uses consistently, with no change to how any test behaves.

Right now every activity test imports com.lorbera.framework.I8Data and calls its static helpers. These tests include MainMsgActivityTest, DownloadActivityTest, TeacherListActivityTest, WalletActivityTest and PickupActivityTest. The helpers are ok(json) to wrap a payload for rule.reply, login() to seed a user, oss(rule) to stub uploads, row(list, i) to get a RecyclerView child, and titleRight(activity) for the title bar's right action. The class is a grab bag of test fixtures and view lookups, and the name I8Data gives a reader no hint of that. Its origin is unclear, so it just reads as noise in every test.

I'm renaming the class itself to TestData in the same framework package, keeping the same static methods and signatures. The other option would be to add a TestData that delegates to I8Data, or the reverse, and migrate gradually. That leaves two names for one thing, and the old one would probably never go away. These are all test sources with no external callers, so a single rename across every usage costs nothing and leaves the codebase with one obvious name.

In MainMsgActivityTest the work is mechanical. The import changes. The private title(list) helper now calls TestData.row. Every rule.reply stub for getUnreadCount, userMessagePageList, appMessage/read, systemMessagePageList, systemMessage/detail, readAll and deleteMessage wraps its payload with TestData.ok. The clicks and long clicks on rows, and the titleRight click for read-all, go through TestData. The paging test that builds 20 notice rows with a total of 40 also switches its ok call. The JSON bodies, endpoint paths, asserted params such as type "2", type "1" and messageId "n1", and the flow of the test stay exactly as they are.

The same substitution has to happen in every other test that touches the helper. That covers the login and titleRight calls in the download test, the row lookups in the teacher list and wallet tests, and oss plus ok in the pickup tests. There are probably more test files beyond these, so I'll search the whole project for any remaining I8Data reference, imports and fully qualified uses alike, and for any helper source or Gradle test-fixture setup that mentions the old name. A single leftover import would break compilation of the whole test source set, which makes the compiler a good backstop.

Method names have to stay stable, so I'm not touching ok, row, titleRight, login or oss. If I renamed them as well, each call site would change meaning, not only spelling, and reviewing that would be much harder. Import ordering moves a little, since TestData now sorts after ServerRule while sitting in the same spot. I'll leave the order alone rather than reshuffle imports.

No new test is needed, because behaviour doesn't change. The check is that the existing suites still compile and pass unchanged. Among them, the message flow must still open PickupHomeActivity with clazzId "c1", clear the unread badge, show the notice detail dialog and empty the list after delete. The download and wallet assertions must also hold. If the tests still pass and nothing references the old name, the rename is complete.